Rating an assistant answer misbehaves once the answer already has a rating. If an answer is liked and the user taps like again, it ends up disliked and a dislike is sent to the server. Tapping dislike on an already disliked answer does the reverse. Only answers with no saved rating behave as expected. Tapping like should always leave the answer liked, and tapping dislike should always leave it disliked, whatever rating it had. The server should then receive "1" or "0" to match, because the stored rating currently drifts away from what the user chose.

In `CustomChatGPTMessageLikePresenter`, both click listeners branch on `finalMsgIsLikeValue`. This is a copy of `msgIsLikeValue` taken once at bind time and never updated by taps. When it is non-empty, a tap on either button inverts the selected state of both buttons. When it is empty, the tapped button is selected and the other is cleared. For an answer bound with "1", like is presumably already selected, so tapping like deselects it and selects dislike. The check that follows then sends `updateIsLike` "0". Dislike on an answer bound with "0" sends "1" in the same way. Because the captured value never changes, every later tap on that view keeps inverting, so the result depends on the initial state, not on which button was tapped.

The fix is to make each button set both states directly: like selects like and clears dislike, and dislike does the opposite. I thought about keeping the toggle and refreshing the captured value after each tap. That still lets a second tap on the same button flip the rating, which is not what the user meant. It could also reach a state where neither button is selected, and in that case no update is sent at all. Setting the states outright removes the need for `finalMsgIsLikeValue`, so I drop it. Whether `TextUtils` is still used elsewhere in the file needs a look before I remove its import. The `isSelected` checks that pick `updateIsLike` can stay as they are. They now always resolve to "1" for like and "0" for dislike.

A test should insert one answer with `isLike` "1" and one with "0". It should tap like on the first and dislike on the second, waiting past the fast-click window between taps. It should then assert that `im/likemsgrecord/updateImLikeMsgRecord` receives 1 and then 0.